The test helper's screen-state constants have names that don't match what the game actually shows. Code 38 is the character picker, not a level select. 107 is the stage-clear screen, 44 is time-up, 45 is being hit by an obstacle, and 89 is the settings/sound screen. The numeric values must stay the same. The names should say what each screen really is, matching the game's own renamed screen states, so tests read correctly.

The helper class declares a row of int constants: MENU, SELECT_LEVEL, LOAD_GAME, PLAY_GAME, PAUSE, STAGE_OVER, NEXT_LEVEL, GET_PUZZLE, GO_STAGE, LOAD_STAGE, GAME_OVER, HELP, RANK, PUZZLE, VOLUME and EXIT. Tests compare these against the game's screenState. Several names are misleading. The game's own comments say 44 is "time up" and 45 is "hit by an obstacle", yet the helper calls them GO_STAGE and LOAD_STAGE. `pick()` waits on 38 before choosing a character, so "select level" is wrong. `jumpOverAll`-style play waits on 107 after clearing a stage. 89 is where soundEnabled gets toggled.

The game class is getting the same renames: SCREEN_SELECT_CHARACTER, SCREEN_TIME_UP, SCREEN_HIT, SCREEN_SETTINGS, SCREEN_STAGE_CLEAR and others. The helper should mirror those names and keep every number unchanged, because the values are what the running MIDlet reports. Renaming alone changes no behaviour.

The helper becomes SELECT_CHARACTER, STAGE_CLEAR, TIME_UP, HIT and SETTINGS. I leave PAUSE, HELP and PUZZLE as they are, since they already describe their screens. `pick()` and the stage-completion wait use the new names. JobsTest references SELECT_LEVEL, VOLUME and LOAD_STAGE, so those uses must be updated too, and the build will flag any I miss. The existing tests need no changes to their assertions beyond the renames, since the values didn't move.